In ModuleInitService, the field behind zGetCache and zSetCache is named mObj, which says nothing about its purpose and sits beside descriptively named fields. Rename it so readers can see at a glance that it holds the cached object exposed through the remote cache accessors. Behaviour must not change.

Today ModuleInitService keeps the serializable cache in a volatile field named mObj. zSetCache stores the argument there, and zGetCache returns it cast to Serializable, or null when it is unset. The neighbouring fields (mState, mZStateLabel, mZResDownLoad) all name what they hold, so mObj is the odd one out. A reader has to trace the accessors to learn that it is the cache. I'll rename it to mCache to match the accessor names. I'm keeping the field's type as Object and leaving it volatile, because changing the type to Serializable would be a separate decision beyond a naming fix.

The field is private, so only code inside ZModuleInit, the top-level class that encloses ModuleInitService, can refer to it. Inside the class, the only uses are in zGetCache and zSetCache, and both are updated together. I'll still search the enclosing file for any other mObj reference before finishing. The null-check-and-cast logic stays the same. No test needs new coverage. An existing round-trip check should still pass: set a value, get it back, and get null when nothing has been set.